The write viewer's share exports, both the PDF and the page images, still build on the older listenable async task base and the older send-file and export-directory helpers. They should move to the common TFAsyncTask-based task family so that share export handling is consistent and cancellation and progress behave uniformly.

PdfExporter currently extends ListenableAsyncTask and implements WriteFilterListener. It saves the whole document as a PDF, sends it, and relays filter progress to the task listeners. The share handler holds it alongside an image exporter field that is also typed ListenableAsyncTask. The common concurrency package is moving to TFAsyncTask, and the handler side is being moved to SendFileTask, prepareSendTempDir and a BackgroundTask-based progress dialog helper. That leaves PdfExporter as one of the places still tied to the old base class.

I'm only changing its superclass and the import. A wrapper or adapter would keep the old type alive for no benefit. Progress publishing has to keep reaching the listeners, so I still need to check that TFAsyncTask offers the same listener and publish hooks that PdfExporter uses, and that its execute and cancel signatures match how the handler starts and cancels the task. A test should pin down that filter progress still reaches the dialog, and that cancelling mid-export dismisses it.